The CssMeter widget tests cover manual entry, the plausibility path and the reading history. They do not cover two jobs the widget has. The first is sending while offline: the user lands on the offline screen, leaving saves the reading, and the next start offers the pending reading and sends it. The second is the menu, which links to other widgets and opens the FAQ. The existing send tests also need to keep passing under Robolectric, where the default-network callback the app relies on is never announced. These jobs should be pinned down so that regressions show up.

Today the send tests enter a value, reach the confirm screen, click the confirm send button and wait for the send result screen or the implausible screen. That works only if the app sends as soon as the button is pressed. The offline job means the app now registers a default-network callback around sending and probably waits for onAvailable before it talks to the stub's ERP connector. On a device the system calls onAvailable right away when a network is already up. Robolectric's ShadowConnectivityManager records the callback but never calls it, so the existing tests would wait forever at the send step.

I don't want to change the app to suit the test runner, so the test will do what the system would do. I'll add a small helper, networkUp, that reads the registered callbacks from the shadow ConnectivityManager. It waits until at least one callback appears that hasn't been announced yet, then calls onAvailable on each new one with the manager's activeNetwork. I keep a set of callbacks already announced so that a callback from an earlier send on the same screen isn't fired twice. The plausibility test sends twice, and a stale callback firing again could trigger a duplicate send. Waiting for a new registration rather than firing immediately also avoids a race where the click hasn't yet reached the registration. Each existing send click gets a networkUp call right after it.

For the offline test I turn the default network off through the shadow (setDefaultNetworkActive(false)) and send from the confirm screen. No callback is announced, and the offline fragment must show the "we'll send once you're online" text, which is a Compose text. Pressing back through the activity's onBackPressedDispatcher should bring up a dialog. I take the latest dialog from ShadowDialog, click its positiveButton from the foundation views resources, and expect the activity to finish. Then I turn the network back on, note the backend's reading count and open the widget again. It should land on the pending reading fragment with "Ausstehende Zählerstandsübertragung". Tapping "Zählerstand melden" and announcing the network should end on "Vielen Dank!". Exactly one new reading should reach the backend, and its first obisDataList entry should carry readingValue "5020.0". That shows the saved value survived the restart unchanged.

For the menu job I open the widget signed in and wait for "Strom Basis". Then I click menuItemMore and expect the menu fragment with "Weitere Bereiche" and "Häufige Fragen". I clear the started activities before tapping the FAQ entry so that the check sees only the activity that tap starts, and that activity should be OneHelpListActivity. I'm only checking the started component, not what the help list itself renders.

Some screen reached by these flows probably renders a PDF, since the project provides PdfRendererStandIn and its PageStandIn. Robolectric has no real PdfRenderer, so I'll register both as shadows in a class-level Config rather than per test. That keeps every test on the same setup. The Robolectric import is unused, so it goes, and the imports for ConnectivityManager, Config, ShadowDialog, PdfRendererStandIn and OneHelpListActivity come in.

One edge case to watch is that networkUp asserts an activeNetwork exists and uses it non-null. That only holds when the default network is active, which is why the offline test switches it back on before reopening the widget.